The generated-style view binders for the activities, including ReflectTotalActivity's, are full of casts that do nothing. Each lookup wraps findRequiredView in a (View) cast and wraps castView in a concrete widget cast such as TextView, IRecyclerView or LoadingTip. The binders then import those widget classes only to support the casts. This produces redundant-cast and unused-import warnings and makes every binder carry imports it does not need. The binders should read cleanly, with those casts and imports gone and nothing else changed. Every field should still be bound from the same id, and back and time should keep routing debounced clicks to onViewClicked.

Today ReflectTotalActivity$$ViewBinder.bind looks up back, title, time, IR_reflectAll and loadedTip with finder.findRequiredView and then assigns each field through finder.castView. Both calls are wrapped in explicit casts. The outer (View) cast on findRequiredView adds nothing, because the result is stored in a View local anyway. The inner casts to TextView, IRecyclerView and LoadingTip are there only to satisfy the field types. They are the sole reason the file imports android.widget.TextView, com.aspsine.irecyclerview.IRecyclerView and com.jaydenxiao.common.commonwidget.LoadingTip.

My understanding is that castView is generic in its return type, so the compiler can infer the target type from the field being assigned. If so, I can drop the inner casts without changing semantics, and the three widget imports become unused. I should confirm the Finder signature before relying on that. I prefer removing the casts over keeping them and adding warning suppressions, because suppressions would leave the noise in place. I also don't want to restructure the binder, since its shape of one findRequiredView, one castView and an optional DebouncingOnClickListener per field is what the rest of the binders follow. The same cleanup applies across the sibling binders, such as ReflectStatisticsActivity, ReflectMyConsultActivity and SelectProjectActivity, and probably others. Each of those gets its own now-unused imports trimmed, like ListView or the support RecyclerView. I need to keep View, ButterKnife, DebouncingOnClickListener and R, which are still used.

On edge cases, the runtime type check still happens. castView's result is still assigned to the typed field, so a layout that puts the wrong widget under an id should still fail at that assignment in bind rather than silently. A missing id should still make findRequiredView throw with the same "field 'back' and method 'onViewClicked'" style messages, because those strings stay as they are. The click wiring on back and time, and the unbind method, are untouched.

A test should inflate the activity's layout and run bind. It should check that back, title, time, IRReflectAll and loadedTip are non-null and of the expected types. It should also confirm that a click on back and a click on time each reach onViewClicked with the tapped view. A further check that binding against a layout missing one of those ids still throws would pin down that the required-view behaviour survives.